In the account service's login flow, the local holding the first stage is named `events`, which says nothing about what that stage does. It should be renamed so the concatenation of stages reads clearly, and the flow's behaviour must stay exactly as it is.

The login method builds an observable from `dataSource.observeEventsModel()`. It maps the cached EmailAccount to its status and flatMaps that status into the credential login for FULL_ACCOUNT and LIGHT_ACCOUNT. The other handled statuses end the stream with an ScvException, and unknown ones throw UnsupportedOperationException. That observable sits in a local called `events` and is then concatenated with `getProfile` and `autoLogin(false)`. The comment above the return already describes the three stages as credential login, profile lookup and backend authentication. The name `events` probably comes from the data source method, but it describes where the data comes from, not what the stage does, so the concat line doesn't match the comment.

I am renaming the local to `credentialLogin` and updating its single use in `Observable.concat`. I'm keeping the name in line with the comment's wording rather than making up another. The name is local to the method, so nothing else refers to it. Behaviour, the order of the stages and the doOnError reset stay the same, so existing tests should pass unchanged and no new test is needed.